The file download task hardcodes its HTTP connect and read timeouts, and the image loader does the same. Network timeouts should come from the app's shared API timeout setting, so that every request behaves consistently and tuning the timeout happens in one place, not in scattered literals.

Right now DownloadFileTask opens an HttpURLConnection and calls setConnectTimeout(20000) and setReadTimeout(20000) with bare literals. ImageLoader carries the same pair of literals. If the app's request timeout is ever adjusted in ApiConstants, these two paths silently keep their own value. I'll point both calls at ApiConstants.kRequestTimeOutInMills and import com.quamedex.utils.ApiConstants. Whether that constant still equals 20000 needs a look. If it differs, download and image-load timing changes, which is intended but worth noting.

A local constant in this class would remove the magic number but still duplicate the value, so reusing the shared constant is the better fit. The rest of the flow is unchanged: a response code of 400 or above still returns null, and the filename sanitising is untouched. The same cleanup runs across other fragments, replacing -1 and 0 with Activity.RESULT_OK and RESULT_CANCELED. A test only needs to confirm that the connection gets the shared timeout value.